The patient section of the PDF report decides which patient lines to print by comparing the report type against bare numbers: 16 for labor, 5 for cardiac and 2 for OB. Nobody can tell at a glance which report each number means, and a number could drift from the project's own report type definitions. Those checks should use the named report types the project already defines, with the printed output staying exactly as it is.

Today `PatientSection` branches three times on `reportModel.getReportType()`. A value of 16 takes the labor path, which builds name and GA/EDD lines from `patientMap4Pdf`. A value of 5 sets `cardiac` and always adds the HR and BSA labels. A value of 2, together with `isOb.equals("true")`, sets `ob` and fills the LMP and GA strings. The logic is right, but the literals hide what they mean. The project already has `ReportType` in the report model package. I plan to import it and compare against `ReportType.Intrapartum`, `ReportType.Cardiac` and `ReportType.OB`. I'm keeping the `==` comparisons rather than adding a lookup or switch. This is a readability fix and should not restructure the branches. `==` only holds if these are primitive constants matching what `getReportType()` returns, which is probably an int.

The main risk is a mismatch. I need to confirm that `Intrapartum`, `Cardiac` and `OB` really equal 16, 5 and 2, or the wrong lines would appear or vanish in PDFs. The OB branch is unchanged in one way: it still calls `isOb.equals`, so `isOb` must be non-null for OB reports, as the existing comment warns. That comment and the cardiac one still describe types by number, so they may be worth rewording. A test should build reports of each of the three types and check that the same name, HR/BSA and LMP/GA strings are produced as before.